In BackupDataImpl's read path, the input stream opened from FILE_NAME is held in a local named `fos`, which reads as an output stream. The name misleads anyone reading or reviewing the code. It should carry a conventional input-stream name, with behaviour left exactly as it is.

Inside the `sDataLock` block, the read method opens `FILE_NAME` with `mContext.openFileInput` and stores the `FileInputStream` in a local called `fos`. It checks that for null, sizes `mContent` from the stream's channel, reads into it, and closes it in a finally. The logic works. The only problem is the name: `fos` is the usual abbreviation for a FileOutputStream, so the code looks like it is reading from an output stream. A write path in the class would make the confusion worse, so I am renaming the local to `fis`.

Every use of the variable changes together: the null check, `getChannel().size()`, `read`, and `close`. The comment about the buffer size and the missing-file IOException stays as it is. No behaviour changes, including the unchecked return value of `read`, so there is nothing new to test. Compiling and the existing read/write round trip are enough. The same readability pass also tidies the PlayJamBackupData class.